The news list's view model is hard to read and maintain because its Firestore and lifecycle types go by short, unclear names, so nobody can tell at a glance what the query does. It also behaves wrongly. When no language is saved, it falls back to a fixed default rather than the device's locale, which is inconsistent with how the splash screen picks the notification topic. It also orders articles by a field other than `published_at`, the publish-time field the news documents should be sorted on. Users should see the newest articles in their own language first.

Today the constructor rejects null preferences and builds the "news" collection reference. It orders that collection by "datePublished" descending, caps it at 50 documents, and adds an equality filter on "language". The language comes from the saved "language" preference and falls back to `Language.Companion.getDefault().code()`. The result feeds a `SnapshotLiveData`, and `mutableNews` is exposed as read-only `news`. All of this goes through types named `c_2`, `u`, `q`, `y` and a helper `h_2`. Those names are unclear, so every reader has to guess that they are a collection reference, a query, mutable live data, a view model and a null-check helper.

The fix has two parts. First, I spell everything with the real library types: `CollectionReference`, `FirebaseFirestore.getInstance().collection`, `Query` with `orderBy`, `limit` and `whereEqualTo`, `MutableLiveData`, `ViewModel`, and `Intrinsics` for the null checks. Second, I change two behaviours. The sort field becomes "published_at". The fallback language becomes `Language.Companion.fromSystemLocale().code()`, which matches what the splash view model now uses to build its "all-" topic. I keep the structure of the constructor as it is: the base query is still built once, and the language filter is layered on top. I am not reaching for a new helper or restructuring the flow. The aim is readability plus the two corrections, and reshaping the control flow would make the behavioural change harder to review.

Some edge cases need care. A saved "language" preference still wins over the locale fallback. The preference is read only once, in the constructor, so a later change to it does not reach this query. The equality filter sits on an already ordered and limited query, so the 50-document cap applies after filtering. Null preferences still make construction throw. Because the filter and ordering now combine "language" with "published_at", the Firestore composite index has to cover that pair. I probably need to check the index configuration and the explanatory comments so they name the new field.

Other code moves in step. The splash view model, the fetch continuation and the fragment use the same clearer types, and the fragment resolves the view model lazily through `LazyKt.lazy`. I should still confirm that `Language.Companion.fromSystemLocale()` exists with the expected return type, and that the news documents really carry "published_at".

A test should check the built query in three cases. With no saved language, it filters on the system-locale code. With a saved language, it filters on that value instead. In both cases it orders by "published_at" descending with a limit of 50. A further test should confirm that passing null preferences still throws.